Three contact-screen problems need fixing. First, if someone picks "No Image" in the Update contact dialog and then cancels, that choice leaks into the next update: saving without touching the photo can wipe the contact's existing picture. Second, when the app-contacts list is shown in a fresh view, it stays empty because the list never gets its adapter. Third, searching phone contacts should simply find nothing, not misbehave, when the device's contacts provider is unavailable. Each should be covered by a test so it does not come back.

In FragmentDbContacts, the update dialog sets `isNoImagePressed` when "No Image" is chosen, but nothing clears it when the dialog opens again. So a cancelled dialog's choice stays live, and the next save acts as if the user removed the photo. The cancel handler also deletes `fileCamera` but leaves the reference in place, so a later dialog can still see a stale file. I'll reset `isNoImagePressed` to false when the Update contact dialog is built. After the delete in the cancel path, I'll also set `fileCamera` to null. Moving the reset to the cancel button alone would not be enough, because any other way of dismissing the dialog would still leak the flag.

The list problem is in `backgroundLoadListView`. `onPostExecute` builds the adapter only when the static `db_adapter` is null. A second FragmentDbContacts, or a recreated view, finds `db_adapter` already set, so it only calls notify, and its own `callList` never gets an adapter. I'll also create the adapter when `callList.getAdapter()` is null. While I'm there, `doInBackground` clears and refills the shared static `Data` list off the main thread, even though an adapter on screen may be reading that list. I'd rather load into a task field, `loaded`, in the background, then clear `Data` and add everything in `onPostExecute` on the main thread. Keeping `Data` and `db_adapter` static and shared matches the rest of the code, so I'm not restructuring that.

For the phone search, the wanted behaviour is that `runQueryOnBackgroundThread` on `FragmentPhoneContacts.phn_adapter` returns null when no provider is registered for `ContactsContract.AUTHORITY`. I still need to look at how that adapter queries today and what it does when the resolver has no provider. The guard probably belongs there.

The tests go in ContactsTest. In the existing phone-contacts test, I'll register a null provider for the contacts authority through ShadowContentResolver and assert that a search for "Za" returns null. In the app-contacts test, after the photo is saved, I'll open an update, tap the image and pick "No Image", then cancel. Then I'll reopen the update, save it unchanged, and assert that `getContactPhoto` for "0501234" still returns the earlier photo path. A new test will open the DB contacts tab, add a second FragmentDbContacts into `contacts_container`, and wait until its `listView_db_contacts` has an adapter.